When the picture pack or SVG pack finishes installing while the main screen is in the background, the app rebuilds the screen anyway. It calls the resume path on a paused activity, which can misbehave or crash. Separately, every time the screen is rebuilt, another page-change listener piles up on the pager, so page changes are handled several times over. Also, an image file that can't be decoded during the migration of saved pictures crashes the loop or leaves a broken target. The screen should refresh only while visible, and unreadable files should simply be retried on a later run.

Right now, when the pixel pack loader finishes and no SVG pack is chained after it, the completion callback calls MainActivity.this.onResume() directly. The SVG loader's completion callback does the same after saveInstalledSvg. Neither callback checks whether the activity is in the foreground. A pack can finish while the user is on another screen. Then onResume runs on a paused activity: it calls super.onResume() out of lifecycle order and rebuilds views that are not shown.

My fix is to track the foreground state myself. I set a boolean to true at the top of onResume, right after super.onResume(), and to false in onPause right after super.onPause(). The two completion callbacks call onResume only when that flag is true. If the flag is false, there is nothing to defer. The real onResume comes later, and because it reads the registry and installed state fresh, it picks up the new pack on its own. I could check the lifecycle state instead, but a plain field that I set in exactly these two places keeps the rule obvious.

Calling onResume again exposes a second problem. Each call sets the pager up again and adds a fresh OnPageChangeListener, so the listeners pile up. I want to clear the pager's listeners right before adding the new one. The tab setup probably registers its own listener on the pager too. From the code around it, that happens after this point in the same setup, so clearing first and letting the tabs add theirs back should keep things working. I still need to check where the tabs attach, because a listener added before the clear would be lost.

The bitmap migration loop has its own gap. BitmapSaver.decodeFile can return null for a corrupt or unsupported file. The code then opens a FileOutputStream on dest before calling bitmap.compress, so a null bitmap would leave an empty dest. Because the loop skips any dest that already exists, that file would never be retried. Checking for null and skipping the file before the stream is opened means no target is created, and a later run tries it again.

For tests, I would finish a pack load while the activity is paused and check that onResume is not called until the real resume, and that the screen then shows the new pack. I would also resume several times and check that a page swipe fires the handler once. Finally, I would put an undecodable file in the source folder and check that no dest file appears and the other files still migrate.